Across the calculation fragments, including DepreciationRate, the private helper named `bindListeners` does not bind any listeners. It appends `ResultRow` entries to `items`. The name misleads anyone reading or changing these calculators. The helper should be renamed to say what it does, and behaviour should stay exactly the same.

In DepreciationRate the private `bindListeners` method only calls `items.add(new ResultRow(...))` for the basis, the useful life and the computed values. It is called once from `onViewCreated` and again at the end of the calculation, after `depreciationAmount = basis / usefulLife`. Nothing in it registers a listener. The same pattern repeats in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia and the other fragments. The helper is private in each of them, so a rename touches only the declaration and its two call sites per class. `addResultRows` describes what the method does.

I am keeping this a pure rename. The body, the call order and the appending behaviour stay as they are, even though a second call after a calculation adds another set of rows. Moving the helper into `CalculationFragment` might look tempting. However, each body is different, and UnicodeRange inserts at indices 0 and 1, so a shared method would not fit. There is no behaviour change to test. A compile check is the main guard, plus a search to confirm that no `bindListeners` references remain in the remaining fragments.